The fitness-level switch lookup in `LevelSwitchMaps` is built from `app.gender.ExperienceLevel`. The screens that switch on a user's fitness level use the onboarding fitness-level choice instead. With mismatched ordinals, INTERMEDIATE and ADVANCED users can fall into the wrong branch. The table should be keyed on the enum those screens actually use.

`LevelSwitchMaps` builds `$SwitchMap$app$level$FitnessLevel` in a static block. It sizes an int array from `ExperienceLevel.values()` and writes 1 at the INTERMEDIATE ordinal and 2 at the ADVANCED ordinal. Each write sits in a try/catch for `NoSuchFieldError`. The switches that read this table probably index it with the ordinal of the onboarding `FitnessLevelChoice` value. Indexing with a different enum's ordinal only works if both enums happen to declare their constants in the same order and count. If they differ, the wrong case runs, or the index goes past the array and throws.

The fix is to build the table from `onboarding4.FitnessLevelChoice` and drop the `ExperienceLevel` import. I keep the field name, because callers refer to it by that name and renaming it would touch every switch. The per-entry `NoSuchFieldError` guards also stay. I should still check that every switch site indexes with a `FitnessLevelChoice`. A test should pin down that INTERMEDIATE maps to 1, ADVANCED to 2, any other constant to 0, and that the array length equals `FitnessLevelChoice.values().length`.